The player's selected power is stored in a field named frameIndex, and the '#' and '*' handlers call advanceFrame and startAttack. Several animation arrays also carry names that do not match what they animate. This makes the power-switching and transform logic hard to follow and easy to break. The names should say what the code does, with no change in behaviour.

In PlayerSprite, the field that cycles when '#' is pressed is called frameIndex. GameScreen2 adds it to 3 to pick the HUD power icon. PowersTest asserts that it wraps through two values in level 2 and three in level 3. The name suggests an animation frame, but it is the current power. The same confusion shows in the key handlers and in the animation tables. The sequences through frames 32–37 and then 38–41, 42–47 or 48 are the transitions into and out of flying, crawling and hovering, yet they are named attack, sink, strike, punch and so on. Other tables are misnamed too, and poolHandle is a timer slot.

I want a pure rename: frameIndex becomes power, advanceFrame becomes nextPower, startAttack becomes transform, and the frame arrays get names that match their use. Every reader has to follow, including the HUD drawing in GameScreen2, HudTest, which sets the field directly, and PowersTest. The tests should keep pinning the same wrap-around counts per level. Only names change.